Playlists fetched over http often list their entries relative to the playlist's own address, such as "track2.mp3" or "../streams/live". Today those entries come through as bare relative strings and cannot be played. Plain m3u files also lose entries: a stream URL with a query string is skipped, and a line that merely begins with "file" or "title" is taken for a pls key. Such a line is dropped or breaks the whole read. Every listed entry should survive, and relative ones should point beside the fetched file, so that web radio and hosted playlists play.

parseEntries guesses the format one line at a time. Any line beginning with "file" or "title" that has an '=' past the prefix is read as a pls FileN or TitleN key. The text between the prefix and the '=' goes through Integer.parseInt. So an m3u entry such as "filename.mp3?id=3" throws NumberFormatException, and a title-like line is misfiled. An m3u entry is kept only if it has no '=' and does not start with '[', so an http URL whose query holds an '=' is silently dropped. Entries are also passed on verbatim, with no base address applied.

I mean to decide the format from the file itself. The pls grammar applies only once a "[playlist]" line has been seen. Before that, every non-comment line is an m3u entry whatever characters it holds. Dropping the old '=' and '[' guards is what lets query-string URLs through. For resolution I use java.net.URL with the playlist's URL as the base, but only when AudioItem.isHttp says the playlist itself came over http. An absolute entry then resolves to itself, and local or asset playlists keep their entries as they are. Resolving before the type is picked also means a relative entry of an http playlist that is not a live stream now counts as URL, not as the playlist's own type. One edge needs a look: an entry with a scheme URL cannot handle would raise MalformedURLException. That is an IOException, so the whole read would fail, not just that entry.

The loop stops early when cancelled. The managers should probably not report ERROR_EXPANDING for a cancelled job, so their failure branch needs a !cancelled guard. A test should serve an m3u from a local HttpServer with relative entries and a query-string entry. It should check they resolve beside the file and are typed as URL. It should also check that a pls file is still read by its numbered keys.